The thumbnail panel no longer lines up with the image helpers, the image node fields, the shared format list and the event class it calls, all of which have been renamed elsewhere. As a result the panel does not compile. Thumbnail loading should work exactly as before. Cached thumbnails go straight to their button. Raw camera files, standard formats, non-standard formats and embedded thumbnail/preview/JpgFromRaw images each get read the same way they do today. The only goal is that the build succeeds again, with no change to what users see.

The thumbnail worker in this panel works in a fixed order. It first looks for a cached thumb and, if it finds one, hands it to the button with an invokeLater event, without writing it again. Otherwise it resolves the file and picks a reader by format. Formats in BelvaBex.specialFormats go to FileUtil.readSpecialImage. Standard ImageIO formats without an embedded thumbnail go to FileUtil.readImage(file, orientation). ImageTree.nonStandardFormats go to readNonStandardImage. Everything else falls to readEmbeddedImage, using the first flag set out of thumbnail, preview or JpgFromRaw.

Those names have moved. BelvaBex now exposes rawFormats, a list of uppercase raw extensions. FileUtil has been rewritten, and the image node flags are now hasThumbnail and hasPreview. I rename every reference here to match: ThumbReadyEvent for the cached path, rawFormats, readImage(path, true) for raw files, extractImage(file, orientation) for standard formats, readImage(path, this) for non-standard formats, and extractImage(file, orientation, tag) for embedded images. I keep the branch order, the try/catch blocks and the thumbnail-then-preview-then-JpgFromRaw priority exactly as they are. This is a rename, not a redesign. Merging the branches or moving the format dispatch into FileUtil might be tidier, but it would mix a behaviour change into a compile fix.

The part I have to watch is overloading. The name readImage used to take a File and an orientation, and now it is the String-based entry point with two overloads. One takes a boolean; the other probably takes the calling Component, since FileUtil imports Component and this panel passes itself. If any overload still accepted (File, orientation) under the old meaning, a stale call could compile and quietly pick the wrong reader. So I need to check the real signatures in FileUtil, and confirm that extractImage's two- and three-argument forms match these calls. I also need to confirm that rawFormats holds the same kind of format strings that imageNode.format carries, since the raw check depends on that. Other callers of the old names, such as the tree and viewer code, probably need the same treatment.

A test should check a few things. A cached thumbnail reaches its button without going back to disk. A raw-format node, a standard node without an embedded thumbnail, and a non-standard node each reach their intended reader. For embedded images, the thumbnail tag should win over preview, and preview over JpgFromRaw.